When a track is played, paused, stopped or skipped through AudioService, the status shown in a playlist screen's rows and on the episode screen does not follow along. The player's state changes, but a row can keep its old status. So a track that was left behind can still read as streaming, and the one now playing does not read as playing. Users judge what is going on from those status labels. The cached track status should track the player: streaming or playing while the track plays, paused when paused, and stopped once a track that was playing or paused stops or is replaced.

AudioService's setState currently sets the three state fields, pushes the new state to the playlist, broadcasts STATE_CHANGED, runs the position ticker and updates the notification. It never touches the bound cache service, so the per-URL CacheStatus the screens read for their status text is left as it was. The screens' cache refresh tasks apply their own rule for these statuses, but a transition the service makes alone, such as moving to the next track, leaves the previous item's cache entry as it was. The playback path in the service also switches currentItem without marking the outgoing item.

My plan is to make the service the writer, with a helper that mirrors the screens' rule. Playing maps to STREAMING or PLAYING depending on isStreaming(). Paused maps to PAUSED. Stopped maps to STOPPED, but only when the current cache status is PLAYING, STREAMING or PAUSED, so other statuses such as a download state are not overwritten. setState calls this helper for currentItem. The play path, when trackChanged is true, marks the outgoing item Stopped before it reassigns currentItem, so the old row does not stay "Streaming". I could instead have every screen re-derive the status from broadcasts. But the service is the only place that sees every transition, including the ones no screen started. The helper returns early when cacheService or the item is null, which covers the first play (currentItem null) and a service that is not bound to the cache.

The tests should pin the visible effect. On the episode screen, after a pause the status_text reads "Paused", and after play it reads "Streaming". On the list screen, once playback starts at index 1, row 0 (the bundled track) reads "Stopped" and row 1 reads "Streaming". After next, row 1 reads "Stopped" and row 2 reads "Streaming". Pause shows "Paused" on the current row, and stop shows "Stopped" there. I'll add a small rowStatus helper that offsets by getFirstVisiblePosition and reads R.id.status_text from the child view.

Something else needs changing too. The track-info test builds its menu item by hand with RoboMenuItem and group 6. It probably should open the real context menu through onCreateContextMenu with an AdapterContextMenuInfo, then find the item with group 6 and check its "Track info" title. That way it exercises the screen's menu the way a user does. I still need to check that the list adapter refreshes its rows when the cache status changes, because the row assertions depend on that.